The USB printer transport has misleading field names. The endpoint called "in" is the one bulk writes go out on, and the one called "out" is the one the background reader pulls data from. A boolean named `ready` does not say what it controls either. Anyone reading or extending the write path or the reader loop has to reverse these names in their head, and that invites real direction bugs. Each endpoint and flag should be named for what the transport actually does with it, with no change in behaviour.

Today `bulkWrite` either queues a copy of the first `length` bytes when `queueWrites` is set, or sends the data in packets sized by `inEndpoint.getMaxPacketSize()`. It calls `connection.bulkTransfer(inEndpoint, ...)` with a 500 ms timeout, and five failed attempts in a row throw code 4. The worker loop in `WorkerTask` reads from `transport.outEndpoint` when its state is non-zero and the endpoint is not null. So the names run opposite to the roles. They also clash with USB's own convention, where an IN endpoint carries data to the host. The flag `ready` starts as true in the constructor, and nothing about it says ready for what.

I could swap which endpoint gets assigned to `inEndpoint` and `outEndpoint` so the names match USB direction. That means touching the endpoint discovery code and risks really swapping the I/O. It also leaves the reader to recall which side "in" is measured from. Naming by role is plainer and keeps every assignment as it is: `writeEndpoint` for what `bulkWrite` uses and `readEndpoint` for what the reader uses. I plan to rename `ready` to `forceClaim`. I still need to confirm where it is consumed. It is probably the force argument when the interface is claimed, and the name should say exactly that. The constructor default of true stays.

These are public fields, so every reference in other classes has to move with them. `WorkerTask` is one, and the endpoint setup and the interface-claim code need a look too. The BLE scanning statics in `BluetoothPrinterConnection` get the same treatment in the same pass: `connected2` becomes `scanning`, plus `scanResults` and `scanCallback`. Behaviour must not change. A test should pin that `bulkWrite` still chunks by the write endpoint's packet size and sends on that same endpoint. It should also check that the worker still reads from the other one and that the flag's default stays true.